The generated XmlBeans accessor classes for the credit card flag and its sibling documents declare each local `target` variable on one line and then set it to null on the next. That is two statements where one would do, and the pattern repeats in every getter and setter. The wanted result is tidier, consistent accessors with identical behaviour, so the code is easier to read and review.

In CreditCardRequiredFlagDocumentImpl, each of the four accessors has the same shape: getCreditCardRequiredFlag, xgetCreditCardRequiredFlag, the boolean setter and the XmlBoolean setter. Each one takes the monitor, calls check_orphaned, declares a SimpleValue or XmlBoolean `target`, sets it to null on a separate line, and then immediately overwrites it with the result of find_element_user on CREDITCARDREQUIREDFLAG$0. The separate declaration and null assignment add nothing. I'll fold them into a single initialised declaration, as the sibling classes will for their own accessors.

I could drop the null initialiser altogether and assign find_element_user directly, but I'm keeping the `target = null` form to match the siblings and to keep the change purely cosmetic. Behaviour has to stay exactly the same. An absent element still reads as false in the boolean getter. xget still returns null when the element is absent. The setters still add the element only if it is missing. Indentation in this file is uneven across methods, and I'll leave that alone. Existing tests for absent versus false, and for repeated sets not duplicating the element, should still pass unchanged.